The ad SDK setup calls the third-party SDKs through short, meaningless member names such as `BitLabsSDK.f.c`, `GreedyGameAds.r` and a `models.a_2` error type. They do not match the SDKs' published APIs and are hard to read or check. Setup should call each SDK through its documented entry points.

Right now the BitLabs setup calls `BitLabsSDK.f.c(activity, token, pid)`, but only when the stored pid is non-empty. Greedy Game is started with `GreedyGameAds.r(appConfig, listener)`, and its failure callback takes a `com.greedygame.core.models.a_2`. None of these names say what they do, and they probably won't match the real SDK classes. I'm switching them to `BitLabsSDK.Companion.init`, `GreedyGameAds.initWith`, and `InitError` in `onInitFailed`. The arguments and the empty-pid guard stay as they are, so behaviour should not change.

The Fyber helper gets the same treatment (`Fyber.with`, `withUserId`, `start`, `FyberLogger.enableLogging`, `OfferWallRequester.create`), along with the move to the `rxbus` package and `ToastUtils`. Other call sites that use the old names still need a look. The override signature has to match the SDK's real listener interface, or the build fails. A test should check that BitLabs init is skipped when the pid is empty and called when it is present. It should also check that a Greedy Game init failure only logs and does not load ads.